The spreadsheet's new full-screen dialogs need a common way to respond when the device rotates and to bring up the keyboard on a chosen text field once the dialog has appeared. The dialog base class has no such support. Each dialog would otherwise repeat this handling and get it slightly different.

BaseDialog, nested inside CustomDialog, is currently just a constructor that passes a context and theme to Dialog. New spreadsheet dialogs are being built on it, with title bars, tab hosts and drop-down text boxes. They need two things the base class doesn't provide. One is a hook for orientation changes so each dialog can lay itself out again. The other is a way to focus a field and open the keyboard. I'm adding onOrientationChanged(int) as an empty method for subclasses to override. Its comment notes that 2 means landscape.

For the keyboard I'm adding showSoftInput(view, delay). It posts a runnable on the view with postDelayed, and the runnable requests focus and calls InputMethodManager.showSoftInput. The delay matters because the window may not have focus yet while the dialog is still appearing, and the keyboard request can be dropped. Posting on the view also means the runnable runs on the UI thread. DeviceUtil already gains showSoftKeyboard, but that only takes an EditText and has no delay, so the dialog-level helper is still needed. Whoever calls the orientation hook, probably the activity's configuration handling, still needs a look. A test should check that after the delay the view has focus and the keyboard request has been made.